Several Robolectric test classes each carry their own copy of the routine that logs a user in through the app's login screen. The copies have drifted apart. Some only wait until the app reports it is logged in. At least one also waits until the stored user's name matches the name that was typed. One logs in the seed user by phone number instead of by user name. Tests that switch users can therefore run on before the new user is really in place. I want one shared way to log in by user name, so every test waits for the right user.

Right now this test class has a private logIn(userName) helper. It builds LoginActivity, clicks tv_account to switch to account login, and fills in edt_username and edt_password with "123456". It then ticks chb_agree, clicks btn_login, and waits only on AppContext::isLogin. JokeDetailTest has almost the same helper under the name login, but its wait is stricter: it also checks that UserUtil.getUser(login).userName equals the requested name. MeTabTest inlines the same steps with the weak wait. OtherVersionScreensTest logs the seed user in by phone number through edt_mobilePhone.

The weak wait is the real problem. It calls AppContext.setIsLogin(false) first, so a stale flag should not pass at once. But the flag alone says nothing about which user's record has been saved. A test like aFailedLoadMoreOfMessagesIsAskedForAgain registers a fresh user and then reads data by that user's id. It needs the stored user to be that user before it goes on. Rather than patch each copy, I am moving one helper into the shared AppTest base, since every one of these classes already extends it. I am calling it logInByName, and it uses the stricter condition from JokeDetailTest. Keeping per-class copies and only fixing the condition would let them drift apart again.

The phone-number login in OtherVersionScreensTest can become logInByName("test"), assuming the seed user "test" is the one behind that phone number. That is probably true, given the comment about logging the seed user test in, but I should confirm it against the seeded server data. AppTest will need new imports for CheckBox, EditText, LoginActivity, UserUtil and the R class from com.tornero.activity. In this file I drop the private helper and the now-unused imports for CheckBox, EditText and LoginActivity. I keep AppContext and UserUtil, because the tests still use them. The three call sites here switch to logInByName.

The check is that every test still passes with the stricter wait. In particular, the test that logs in a freshly added user should only go on once UserUtil reports that exact userName. The test that reads nickName from UserUtil right after logging in as alice should see alice's record and not an earlier user's. If a login ever stores a different userName than the one typed, waitFor will spin until it gives up. That would show up as a failure here rather than as wrong data later.